When the device locale is Turkish, news pages come up empty. The source and client values are upper-cased under the default locale, so an "i" turns into a dotted capital I. The result no longer matches any Source constant, and the news image, text and click target are never set up. News and author pages should work the same under every locale.

Several places pass a server-supplied string through toUpperCase() with no argument, then hand it to ERPublizonResource.Source.valueOf or pass it on as the client. These are the masterdata source in NewsPageFragment and PhoneNewsPageFragment, the review client in NewsPageFragment, the retail order in PhoneNewsPageFragment, and the ARG_CLIENT extra in AuthorPortraitActivity. Under a tr-TR default, "i" upper-cases to a dotted capital I. valueOf then throws IllegalArgumentException, and the catch simply returns, so the news section quietly stays blank. The cases that don't go through valueOf just pass on a mangled client string. The fix is to upper-case with Locale.ROOT everywhere these strings are treated as identifiers. Switching to a case-insensitive lookup over Source.values() would also work, but that changes more code than the narrow fix needs.

For the test, I set the default locale to Turkish and restore it in a finally block, so that other tests are not affected. I start the main activity, wait for four pages, and then check that the first page's news text begins with the expected title. This confirms the source lookup succeeded.